In MainActivity, the Rect shared by the slider image's layout listener and the drawer's touch, open and close listeners is named `thisRect`. The name says nothing about what it holds, so readers can't tell it carries the image's bounds. Rename it so its purpose is clear.

In MainActivity one local Rect is created and passed to four listeners: MainImageLayoutListener, MainSliderTouchListener, MainDrawerOpenListener and MainDrawerCloseListener. The comment above it explains the arrangement. The layout listener writes the bounds, and the touch, open and close handlers test against those same bounds. The variable is called `thisRect`, which hides that role, so I'll call it `imageBounds` to match what the comment describes. Keeping one shared instance matters. If each listener got its own Rect, the layout listener's updates would never reach the others.

This is purely a local rename. The Rect is still constructed once and the same reference still goes to all four constructors, so behaviour stays the same. Nothing outside this block refers to the name, and the listener classes keep their own parameter names. No new test is needed. The build compiling and the drawer still responding to touches inside the image area is enough.